The registration screen's view contract describes a multi-step form, with steps, titles, field clearing and a submit action. That is not what the registration presenter reports. The contract should cover that flow: loading, validation messages by resource id, the registered player, sign-in credentials, an "email already exists" case and a plain message.

Today RegisterView declares clearFields, showFieldErrors, submit, showCredentials, showError, showStep and showTitle. RegisterPresenter instead calls showLoading, hideLoading, showValidationError, showRegistered, signIn, showErrorCode55 and showError. Most of those calls have no counterpart on the contract, and most of the contract's methods are probably never called. I am rewriting the interface around what the presenter does and renaming the presenter's calls to match: showLoadingMessage, hideLoading, showMessageResource, navigateToSignUp, onSignUpSuccess, showEmailExistsDialog and showMessage. Validation now passes e.getErrorCode() as an int resource rather than a message string, so I need to confirm that ValidationException provides it. I am realigning the login and playslip contracts and PlayersClubFragment the same way. The fragment that implements RegisterView still needs a look.

Tests should mock the view and pin down three paths. On validation failure the view gets showLoadingMessage, then hideLoading, then showMessageResource with the error code, and no request is sent. On success the order is navigateToSignUp, hideLoading, then onSignUpSuccess with the email and password. On error, "ErrorCode55" opens the email-exists dialog and any other message goes to showMessage.